In the photos presenter, the method that loads a page of photos keeps its interactor in a variable named as if it downloaded events. It is also declared nullable and assigned on a separate line. The name should describe photo listing, with no change in behaviour.

Right now getPhotosListingArrayList reads the URL from RemoteConfigManager and declares eventsDownloadInteractor with the nullable type GetPhotosListingInteractor?. It then assigns a new GetPhotosListingInteractor(apiUrl, pageNumber) on the next line, calls run(), and sets photosListingResponseCallback. The "events" name is misleading, probably left over from similar code elsewhere, and makes the presenter look like it deals with events. The nullable type is pointless because the value is assigned right away and never null, and Kotlin would infer a non-null type anyway.

I'll merge the declaration and the assignment into one val and let Kotlin infer the type. I'll rename it to photosListingInteractor so it matches the interactor class and the callback property. The call order, the arguments and the callback body stay exactly as they are, so nothing changes at runtime. This is only a local variable, so no other code depends on its name. A test needs only to confirm that loading a page still calls the view callbacks, such as hideLoading, the same way as before.